Several activities still use bare numeric literals for framework values. These include API levels in SDK checks, -1 as an animation repeat count and 1 as a divider orientation. Reading them means decoding each number. They should use the named platform constants, with behaviour left exactly as it is.

In SecurityActivity.onStart the decor flags are set before super.onStart(). The code is gated by Build.VERSION.SDK_INT >= 21 and, nested inside that, >= 23. The comment explains that 23 is for light status bar icons and 21 is for the transparent colour, but the numbers themselves say nothing. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M have exactly those values, so switching to them makes the intent clear without changing any comparison. I keep the nesting and flag combinations as they are. This is a readability change, not a logic change.

The same cleanup applies elsewhere. ResidueCleanActivity has the same 21 check. The two animation activities pass -1 to setRepeatCount, which becomes Animation.INFINITE, and a comment that mentions "(-1)" needs updating. The RecyclerView setups pass 1 as the DividerItemDecoration orientation, which becomes LinearLayoutManager.VERTICAL. It is probably worth confirming that the project's DividerItemDecoration treats 1 as vertical. No new test is needed beyond checking that behaviour is unchanged on API levels below 21, from 21 to 22, and 23 or above.